Cancelling a single pending job in the work session can silently drop it: if the worker refuses the cancel, it is already gone from the pending queue and never runs. A refused cancel should leave the job queued in its original position. Cancelling all pending jobs should also not iterate the live queue while workers are being cancelled.

Both single-job cancel paths under `rwLock.write` find `existWork`, remove it from `pendingWorks`, then return `existWork.cancel()`. When that call returns false, the caller is told the cancel failed, but the worker is no longer pending. It has effectively been discarded. The fix is to record its index with `indexOf` before removing it. If `cancel()` returns false, I put it back at that index, clamped to the current size. I still remove it before cancelling, so the worker's cancel logic sees the same queue state as before. I rebuild the queue through a copy (toMutableList, clear, addAll) rather than inserting in place, because `pendingWorks` is probably a collection without positional insert.

In `cancelAll`, I snapshot the queue, clear it, and only then cancel each worker. That way no worker callback that touches `pendingWorks` can mutate the list being iterated. Tests should check two things. A refused cancel keeps the job pending in its original order. `cancelAll` leaves the queue empty and calls cancel on every previously pending worker.